When a user logs out, their vouchers stay in the local database. Anyone who logs in next on the same device could see the previous user's vouchers. Logging out should clear all of the departing user's data, vouchers included, the way the session and user details are already cleared.

Right now `App.handleLogout` opens a Realm transaction. Inside it, it deletes every `Session` and `User` object, then commits and removes the `REFRESH_TIME` key from `Settings`. Vouchers are stored in Realm as well, through the `Voucher` model, but nothing removes them at logout. They outlive the session they belong to. The simplest fix is to delete `Voucher.class` inside that same transaction. That keeps every piece of per-user data on one cleanup path and makes the removal atomic with the session and user deletes. The alternatives are filtering vouchers by owner or clearing them when the next user logs in. Both are more fragile and leave stale data on disk in between. I'll update the method's doc comment to list vouchers too.

I should still check whether other Realm models hold per-user data and need the same treatment. I also need to check that no code reads vouchers after logout and expects them to be there. A test should log a user in, store some vouchers, call `handleLogout`, and then assert that no `Voucher`, `Session` or `User` rows remain and that the refresh time key is gone.